The user login screen no longer builds against the current shared modules. The base activity's toast helper, the text input filters, the way the app-level API is reached, and the server config entry-address getter have all been renamed or reorganised, but the login activity still calls the old names. I want the activity to compile again and behave as before: username and password input filtering, the agree-to-terms prompt, error toasts, opening the main page, and retrying login against the next entry address when the server returns error 11 or 9.

The activity leans on four outside surfaces that have moved. Toasts go through the inherited `toast(...)`, both with a string resource id (the agree-clauses and "no country code needed" messages) and with a resolved error string from `ErrorCodeMessageResolver.resolve`. Input filtering uses `TextFilters.Companion.usernameFilter()` and `passwordFilter()`, each paired with a `LengthFilter` of 64 and 32. Navigation to the main page and the post-login `openPage` call go through `AppApi.Provider.getInstance()`. The login-failure path reads `ConfigProviders.instance.getServerConfig().getEntryUrls()` to pick the next server domain.

None of these names exist in their old form now. The base activity exposes `showToast`, the filters are `createSymbolFilter()` and `createPasswordCharFilter()`, the app API is reached through `AppApi.Companion.getAppApi()`, and `IServerConfig` no longer carries the special-purpose getters the modules used to call. `getRetainedImageUrls()` is gone from the interface, and `UserManager` is moving to `getUrlList()` for the image cache keys. The interface now only offers the generic getters. Of those, `getPathList()` is the candidate for the entry address list, and `getUrlList()` is the URL-prefix one. So the work is mapping each call to its current name. I am not adding wrappers or keeping old aliases in the shared modules, because the other callers are already moving to the new names. A compatibility shim would only leave two spellings in circulation.

The config getter needs the most care. `getPathList()` used to be documented as non-null and now returns `List<String>?`. The retry block already guards with `entryList != null && retryIndex < entryList.size()`, so a null list simply falls through. Then `retryIndex` resets to 0 and the error toast shows. Empty domains are still skipped by `TextUtils.isEmpty`. I still need to confirm that the path list really holds the ordered entry addresses the retry expects, rather than URL prefixes. Choosing between `getPathList` and `getUrlList` is the one place where a wrong pick would still compile but retry against the wrong hosts.

For the app API, the new `AppApiProvider` routes both `startMainActivity` and `openPage` to the main activity path through the router. So the from-home / from-splash shortcut and the post-login jump should still land on the main page. The activity hands `openPage` an anonymous `NavigationCallback`. It still needs a look whether that type matches the callback parameter `getAppApi().openPage` expects. If it does not, the callback object has to be adapted.

The filter swap must keep the same character rules. The length limits of 64 and 32 stay as they are, and `setCopyAble(false)` and the editor action listener on the password field are untouched. `showToast` needs overloads for both an `int` resource id and a `String`, because both forms are used here. That is worth checking on the base class before relying on it.

Beyond compiling, a test should pin down several behaviours. Error codes 11 and 9 walk the entry list by `retryIndex` and stop at its size. A null or exhausted list resets the index and shows the resolved error message. The password login path refuses an account containing "+" when cloud is enabled. Arriving from home or splash opens the main page and finishes the activity. Entering a disallowed character in either field should also be rejected as before.